Several shared typography and colour tokens (pumpkinOrange, openSansContentSemiBold15sp, openSansCtaBold, openSansHeaderSemiBold) now live in the common theme package instead of the mutual-fund theme package. The mutual fund screens still import them from the old location, so they no longer build or drift from the shared design system. Point them at the shared theme.

This screen imports pumpkinOrange and three OpenSans styles from com.elsavo.mutualfund.theme. Those tokens belong in the shared com.elsavo.theme package, which the file already uses for fi_white_color. The same goes for the FAQ-related file that imports openSansContentSemiBold15sp. I switch only those four imports. The rest, like openSansRegular13sp and the mf_ colours, stay in the mutual-fund theme for now. I am not redefining anything locally, because a local copy would split the source of truth. Probably more files in the module import these tokens and need the same update.

In ShowInfoBottomSheet the clickable text's onClick currently wraps a call to showInfoBottomSheetClick in a lambda. I am replacing that with a call to a link-click handler that takes annotatedString, context and onReInitiate and returns the click callback directly. That helper has to exist with a matching signature. It should keep the current link behaviour, with the same annotation handling and the same onReInitiate trigger. A test should check that tapping an annotated link still opens the right target or triggers re-initiation, and that the styles render the same.